The shared app state and related models have been reorganised. The search filter, the device and geo coordinates, the last known address and several request and job-header accessors now live under different names. The request builders in ApiRequests still use the old ones, so the class no longer compiles and nothing that builds a login, launch search, filtered search, saved-search update or job request can run. Point these builders at the new state and models so every request carries exactly the same values as before: the same defaults, the same fallbacks and the same priority rules.

ApiRequests fills every outgoing request from AppState. The common setters stamp the current coordinates onto each search and request. The date-range and ONET/SOC helpers read the user's search filter. buildLaunchSearch mixes the last saved address with the stored geo coordinates. buildFilteredSearch copies city, state, zip, county, location type, radius, sort order, keywords and job filter from the filter. All of this goes through getSearchFilter(), getCoordinates(), getLastLocation() and getGeoCoordinates() on AppState.getInstance(), and those accessors are gone after the state refactor.

In the new layout the filter is a LocationData reached through getSearchData(). The current coordinates come from getLocation(), and the request setter that takes them is setLocation. The last address and the user's geo position sit on the session: AppState.getSession().getLocation() and getUserLocation(). LocationData stores the address as numbered location lists, with getType10Location returning the state. Going by its class comment (state, city, county, zip for lists 10 to 13), 11 is probably city, 12 county and 13 zip. I will confirm each getter before mapping city, county and zip, because a swapped county and zip would still compile and would quietly send wrong searches. Some smaller renames also ride along: buildBody becomes getData on the login request, getDetails becomes getDetail and getJobTitle becomes getTitle on JobHeader, and isAccessibilityEnabled becomes isAccessible on DeviceUtils.

I could add forwarding methods with the old names to AppState so that this class stays untouched. The StartActivity callers are already being moved to getLocation(), though, and keeping two names for the same state would invite drift. So I switch each call site to the new accessor and leave the logic around it exactly as it is. That keeps the review easy: every edited expression should read as the old one with only the accessor renamed.

The behaviour I must keep sits in the conditions. A null or blank date range still falls back to the 7-day default, and non-numeric text never reaches parseInt. A selected numeric SOC code still wins and returns early. The occupation code is still written even when blank, and the ONET step, when it runs, still clears it. ONET codes still go out only when the selection has a count above 0. A null or blank state still falls back to the default_state resource. The radius still has a floor of 5, and "no_keyword"/"no_keywords" still map to empty keywords. LocationData.Selection returns "" rather than null from getCode, so the trim calls in applyOnetSocs keep working. In buildLaunchSearch the exact double comparison between stored geo coordinates and current coordinates stays, now against the session's user location.

Beyond this class, every other caller of the removed AppState accessors needs the same treatment. StartActivity is already being moved to getLocation() and to getPostListRequest. The remaining callers, and any code that still refers to the old filter type, need a look so the whole build compiles rather than just this file. I should also check that setLocation on IconResource and on SearchUpdateRequest really takes a Coordinates, and that the session's location entry still exposes isValid, getCity, getCounty and getState.

Tests should fix the mapping of request fields rather than the accessor names. With a LocationData holding a known state, city, county and zip, buildFilteredSearch must put each value in the matching IconResource field, use default_state for a blank state and raise a radius of 3 to 5. applyOnetSocs must prefer a numeric SOC pick, then a non-blank occupation code, then ONET codes with SOC emptied. buildLaunchSearch must use location type 3 with blank address fields when the session has no valid location or the coordinates match, and must copy the session address otherwise. The login description suffix must still read " ACC Splash screen" when accessibility is on and no tracking id is present.